The image card delegate still hands its padding callback to ImageCoverLayout through the old listener setter, which no longer matches the layout's current API after the wider renaming of the comment and image views. It needs to use the current name so the module builds and later grid padding changes still resize the cover.

Right now onBind casts the view to ImageCoverLayout and registers a new PaddingCallback(imageCoverLayout, this) through setOnGridChangeListener. It then calls updateCoverSize once directly, and relies on that callback to rerun the resize whenever grid padding changes later. The sibling delegates are moving to the new view API: getImageLayout becomes getImgDetailLayout, getImageView becomes getContentImage, getTagView becomes getLabelView, and getMaskView becomes getCheckBackground. ImageCoverLayout's registration method is probably renamed in the same way, to bindModel. I will only switch the call. The callback object and the order stay the same: register first, then resize right away. I could keep the old name as an alias on the layout, but that leaves two entry points for one job.

I still need to check for any other callers of setOnGridChangeListener. I also need to confirm that bindModel still replaces the previous callback rather than adding another one, because recycled views get rebound. The first-image lookup through get(0) stays unchanged. A test should pin down two things: after binding, a padding change triggers updateCoverSize; and after rebinding, only the latest callback fires.